The suspend-lambda classes, including the one that loads the search option for a queryUid, extend Kotlin's internal SuspendLambda directly. They should all use the project's shared coroutine base class, so that they stay consistent and stop depending on a compiler-internal type.

Right now ItineraryQueryLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It holds a TraFareRepository and a queryUid, and it loads the matching search option, returning null when no row exists. Many sibling coroutines do the same thing: ClearErrorCoroutine, ResumeCoroutine, LoadPageCoroutine, StoreTimedUpdate, DirectionSaver, RoutePlanSuspend and others. The need is consistency. They should all sit on the shared base class w9.i_2 rather than on a type from the Kotlin runtime's internal package. I am moving the whole set at once rather than piecemeal, because leaving some classes on SuspendLambda would keep the split I am trying to remove.

Only the import and the extends clause change. The constructor, the fields and the loading logic stay as they are. I still need to confirm that i_2 accepts the same super-constructor arguments (arity plus Continuation) and drives create and invokeSuspend in the same way, or the class may not compile or may resume incorrectly. A test should pin down two things: a missing queryUid still yields null rather than a default option, and an existing row still parses into the same SearchOption.